The event posted when a user gets blocked is named TextHolder, and that name says nothing about what it means. Subscribers across detail, profile, blacklist and cache code all depend on it. It should carry a name that states "user blocked", as its unblock counterpart already does, so handlers read clearly.

Right now DetailTitleFollowPresenter subscribes to a TextHolder and calls updateBlockState(event.value, true). TextHolder is only a thin immutable wrapper around one string, with a constructor and an `of` factory, so the block handler gives no hint of what it is reacting to. Next to the clearly named UserUnblockedEvent handler, that makes the pairing hard to follow. Adding a separate wrapper class would leave two identical types and split the subscribers. Renaming the class to UserBlockedEvent keeps the payload, the `value` field and the `of` factory exactly as they are, so EventBus dispatch behaves the same.

Because EventBus routes events by class, every subscriber and every poster has to move together. If one is missed, it fails to compile, since TextHolder no longer exists, rather than silently no longer receiving the event. Besides this presenter, that covers the other follow presenters, ProfileRefreshPresenter, BlacklistFragment, UserInfoCache and the comments that mention TextHolder. The posting sites probably need a look too. A test should post UserBlockedEvent and check that block state updates only for the matching id.